The loading chain for deposit statements uses unclear short operator names instead of the standard RxJava 2 operators that neighbouring view models are moving to. I want the outer chain to use the standard operator names so it is readable and consistent. Behaviour must stay the same: the list is cleared before each request, a newer period replaces an older one, and an empty result shows EMPTY.

For each period, the chain flatMaps to a one-item observable. It switches to AndroidSchedulers.mainThread() and clears the list before passing the period on. It then maps each period to depositsStorage.getStatements, moves back to the main thread and consumes the result. The short names read like the usual RxJava calls. Reading them that way, m0 is just, p0 is observeOn, K is doOnNext, K0 is subscribe and R0 is switchMap. I want switchMap and not flatMap or concatMap, because the comment promises that rows from an older period never mix with new ones. Only switching away from, and dropping, the earlier request keeps a late old response from landing after a newer clear.

The inner request still uses short calls: O, L, I, r0 and P0. They probably mean doOnSubscribe posting RUNNING, doOnError reporting failed, resuming with empty, and subscribeOn(Schedulers.io()). The networkState.m call is also unclear. I leave all of these for now; they still need a look. A test should check three things. With two periods sent quickly, only the second period's statements arrive. The list is cleared before each load. An empty list sets EMPTY.